The exchange-rate lookup for a bank voucher line is hard to follow. It walks the pay-reference records backwards and keeps overwriting the rate, so it is not obvious which record wins. It should plainly take the rate of the first record whose currency matches, with the same result as today.

The loop over getBLPrpJpayRefRec() runs from the last index down to zero. On every record whose getCurrency2() equals the line's currency it reassigns rate through rate(rec.getExchangeRate()). Because the final assignment happens at the lowest matching index, the effective choice is already the first matching record. If nothing matches, "1" stays. A reader has to work that out, and rate() is also called on every matching record, not only the one that counts. If rate() can fail on a malformed exchange rate, which still needs a look, a later record could probably break the line even though it is never used.

I'll run the loop forward and break on the first match. That states the intent directly and keeps the same selection and the same "1" default. The currency default of "CNY" and the rest of the line building stay as they are. A test should use several records with the same currency and different rates and check that the lowest-index one is used. It should also check that a list with no matching currency yields "1".